Our binding-based dialogs all reach their views through `mViewBinding`, but the base dialog exposes it as nullable. Every subclass, including the goods SKU dialog and the publish, super-group, mall-biz, report and policy-tip dialogs, ends up sprinkled with `!!` or `?.` on each view access. Some dialogs even re-declare a nullable local copy. The binding always exists once the dialog is set up, so this is noise. Worse, the `?.` blocks would quietly skip view setup instead of failing. Subclasses should be able to use the binding directly as a non-null value.

Today `GoodsSkuDialog` touches its views through `mViewBinding` in two styles. Most call sites force it with `!!`, as in `bindSkuListener`, `updateSelectedText`, the price updates in `loadShopBids`, the cart badge and `updateSelectedName`. But `initView` and `loadImage` use `mViewBinding?.apply`. Mixing the two is misleading. The `!!` sites assert the binding is always there, while the `?.` sites imply it might legitimately be absent. If it were ever null, `initView` would silently skip hiding `llShop` and striking through `tvOldPrice`, and the dialog would show up half-configured with no error.

The root cause is the nullable type of `mViewBinding` in the shared base dialog, not anything specific to this class. The same pattern shows up in `PublishSkuDialog`, `SuperGroupGoodsSkuDialog`, `MallBizSkuDialog`, `ReportDialog` and `PolicyTipDialog`. So the fix belongs in the base: expose the binding as a non-null property. Then every subclass drops its `!!` and `?.`. I would rather do that than keep the nullable type and add a private non-null getter per dialog. That would duplicate the same accessor across many subclasses and leave the base contract still saying "maybe null" when in practice it never is after setup. How the base guarantees initialization still needs a look when I change it. Probably it is created before `initView` runs, since every `initView` here already relies on it.

Removing the safe calls does change failure behaviour. Any access before the binding exists would now throw instead of being skipped. I consider that the right outcome, because a dialog whose views were never configured is a bug we want to see. The places that run outside setup are callbacks: the `loadShopBids` result handler, `updateShopCount`, and the `dismissRunnable`/animation paths that call `llShop.startAnimation`. `updateShopCount` already guards its view work with `isShowing`, and that stays as is. The async callbacks only ever ran after `initView`, so the binding exists by then. I should still confirm that the base does not clear the binding on dismiss, since a late network response could otherwise hit it.

Two dialogs need slightly more than removing operators. `ReportDialog.onCreate` and `PolicyTipDialog.initView` each shadow the property with a local `val mViewBinding: ...Binding? = mViewBinding`, then force it with `!!`. In `PolicyTipDialog`, the later `mViewBinding.tvContent.setMovementMethod(...)` compiles only because of the smart cast on that local after the `!!`. Once the local is gone, those lines refer to the now non-null property directly, so the shadowing declarations should simply be deleted rather than retyped. In `PublishSkuDialog`, `val binding = mViewBinding!!` becomes a plain alias. The `!!` on `selectedAttributeList` there and in `SuperGroupGoodsSkuDialog` concerns a different nullable value, so it stays.

Other subclasses of the base that I have not touched may also use `?.` or `!!`. With a non-null type these become compiler warnings rather than errors, so the build will not catch them all. I will sweep the project for `mViewBinding!!` and `mViewBinding?.` to leave no stragglers, and look for other local shadowing copies like the two above.

For verification, the compiler does most of the work: every site must now type-check without null handling. Beyond that, a test should open `GoodsSkuDialog` and confirm that `initView` still hides `llShop` when `showShop` is false and applies the strike-through to `tvOldPrice`. Those were previously behind a safe call. It should also confirm that the price and badge text update after SKU selection, and that `PolicyTipDialog` still makes its spans clickable.